Several test classes each keep their own helper for tapping the right end of a screen's title bar, and the copies differ. Some use the screen width and others the bar's width. Some wait for layout or idle the main looper and others do not. ChatTest has one more variant. I want every test, ChatTest's new-chat flow included, to tap the title bar the same way, so a fix to how taps are made applies everywhere.

In ChatTest, tapTitleRight takes a TitleBar. It taps two pixels in from the display's width, at y 5, using SystemClock.uptimeMillis timestamps, and it does not idle the looper. newChat casts the chat tab's title_bar view to TitleBar only to call it. Other test classes carry their own copies with different behaviour. MessageTestCase takes an Activity, uses fixed timestamps and idles the main looper. ImagesTest's tapRight idles first and uses the bar's own width and mid-height. QuestionTest waits until the bar has a width. Because of this drift, a tap that works in one class can miss in another, depending on whether layout has happened. The signInAs copies in MessageTestCase and QuestionTest are the same kind of duplication.

I'll delete ChatTest's private helper and call the shared tapTitleRight, which I expect to live in the common test base (probably AppTestCase) with overloads for an Activity and a View. The TitleBar cast and import then become unneeded. I'm not keeping a TitleBar-typed overload, because passing a plain View covers ChatTest's fragment view and ImagesTest's bar. The shared version has to handle a bar that isn't laid out yet by waiting or idling. It must also pick an x that lands in the right area whether that area is measured against the screen or the bar, which still needs a look. The existing new-chat tests should still reach ChatNewActivity via nextStarted.